SoapGateway is out of step with the session and service-type API the other gateways now use. It still sets a session's location through setFile and asks ServiceTypes about redundant, receivable and transmittable types under the old helper names. It needs to compile and behave like the rest.

In SoapGateway, createSession builds an HttpSession and points it at a subdirectory of the gateway directory, named by the hex of the session id. It does this through setFile. The session-status loop classifies each active HttpSession as redundant, receivable or transmittable, using ServiceTypes.isRedundant, isReceivable and isTransmittable. Elsewhere these have been renamed. SmtpGateway calls session.setDirectory and ServiceTypes.isRedundance. The FTP ServerSession uses isReceiverKind and isTransmitterKind. So this file probably no longer compiles against them.

The fix is a straight rename to setDirectory, isRedundance, isReceiverKind and isTransmitterKind. The logic stays as it is. I keep the existing isActive check and the rule that a redundant session counts only as redundance, even though SmtpGateway uses isRunning and stream server/client tests. Changing those checks would alter SOAP behaviour, which is not the goal here. A test should confirm that the session directory is still the hex-named subfolder, and that the three flags come out the same for redundant, receiver and transmitter session types.